RefreshingListBaseActivity carries lifecycle overrides that do nothing beyond calling super. The empty onCreate, onResume and onPause are noise, along with the Bundle import kept only for them. The wanted result is the same behaviour with less clutter, so the class clearly shows its one real job.

Right now RefreshingListBaseActivity overrides onCreate(Bundle), onResume and onPause, and each one only calls through to super. Its only real work is getPagingListViewWrap, which returns a PagingRefreshingListViewWrap built from the delegate. The pass-through overrides add nothing, and the Bundle import exists only because of onCreate. Taking all three out leaves behaviour to ListBaseActivity, which is what already happens. The same empty onResume/onPause pairs appear in several other activities, and they go in the same sweep.

One edge case: a subclass that calls super.onResume() or super.onPause() still resolves up the chain, so nothing breaks. Anything that relied on these exact overrides existing, for example reflection or a tracking hook expected here, probably needs a quick look. The android.os.Bundle import has to go too. A test only needs to confirm the activity still builds and that getPagingListViewWrap still returns a PagingRefreshingListViewWrap.